The date helpers in DateUtils are cluttered with throwaway locals that only exist to be returned on the next line. One method pre-sets a Date to null and then overwrites it, and two others keep an unclear local name, ftbirthdate, for a plain output format. This noise makes a small utility class harder to read and review. It belongs with the cleanup of similar patterns across the codebase. Every method must keep exactly the same signature, the same exceptions and the same results.

Right now stringToDate declares myDate as null, assigns the result of dateFormat.parse to it, and returns it. The two timestamp-reformatting methods parse with the caller's pattern and then build a SimpleDateFormat named ftbirthdate. They format into a String called date and return it after a blank line. One of them formats to "yyyy-MM-dd" and the other to "yyyy-MM-dd HH:mm". The method that builds today's date at midnight stores formatter.parse(dateString, pos) in currentTime_2 before returning it. The "yyyy-MM-dd HH:mm:ss" current-time method does the same with dateString. None of these locals serves any purpose.

My plan is to return each expression directly and rename ftbirthdate to outFormat so the name says what the object does. I am not switching to a shared cached formatter. SimpleDateFormat is not thread-safe, so creating one per call is deliberate and stays as it is. The behaviour has to be identical. stringToDate still declares and propagates ParseException. The reformatting methods keep their try/catch, which prints the stack trace and then falls through to whatever follows. The ParsePosition-based parse still returns null on failure, just as before.

The other files getting the same treatment do not depend on this one. A regression test should confirm that stringToDate round-trips a known string. It should check that both reformatters give the same output for a fixed input timestamp and pattern, and that an unparseable input still takes the catch path rather than throwing.